TriangleView draws its right- and left-pointing triangles wrongly once vertical padding is set. The bottom edge lands below the content area, so the triangle is clipped or stretched, and the apex of the non-mirrored shapes is not vertically centred. With padding, the triangle should fit exactly inside the padded area, and the centred apex should sit midway between the top and bottom padding.

For the right- and left-pointing cases, the path uses `height + paddingTop` as the bottom y coordinate. Here `height` is apparently the full view height, given the `width - paddingRight` pattern on the x axis. Adding `paddingTop` therefore pushes the base past the view's bottom edge, and `paddingBottom` is never considered. The apex for the non-mirrored variants sits at `paddingTop + height / 2`, which is only the middle when both paddings are zero. The x axis already uses `paddingLeft` and `width - paddingRight`, so I'm making y mirror that. The bottom becomes `height - paddingBottom`, and the middle becomes `(paddingTop + height - paddingBottom) / 2`, the midpoint of the padded range. That keeps the zero-padding example in the comment intact: 20x10 still gives (0,0), (20,5), (0,10).

I apply the same fix to both mirrored right-angle variants and both apex variants. The up and down cases earlier in the method probably deserve a look for the same mistake. `height` and the paddings are ints, so the midpoint is integer-divided, which is fine. Asymmetric padding is the edge case that matters. A test should use a view with, say, paddingTop 2 and paddingBottom 4. It should assert the path's bounds equal the padded rect and the apex y equals the padded midpoint, for each direction and mirrored flag.